Two things in the event database layer need fixing. Clearing all tables deletes them one by one with no transaction around the deletes, so a failure midway can leave some tables cleared and others not. Participant splits come back untyped instead of as proper split objects. Clearing should be all-or-nothing, and callers should get typed splits.

Right now `clearAllTables` takes the writable database and runs a separate `DELETE FROM` for each name in `tables`. Each delete commits on its own. If one statement throws, or something reads the database between deletes, the data is left half-cleared. Running the loop inside `runInTransaction` makes the whole clear atomic, and it reuses the helper the class already has, so I don't need to manage begin/commit by hand. The first thing a test should check is that after a clear every table is empty. If I can force one delete to fail, it should also check that no table was touched.

In `getParticipantSplitsFlow`, the JSON is parsed with `json.listOf(Any::class.java)`, so `ParticipantSplits` gets generic maps rather than `Split` objects. I'll parse with `Split::class.java` and fall back to an empty `List<Split>` when parsing returns null. I still need to check that `ParticipantSplits` expects `List<Split>` and that the JSON adapter can build `Split`. A test should write a stored splits row, confirm the flow emits typed `Split` values, and confirm it emits null when there is no row.